The MeFragment tests build a MainActivity for each test and never tear it down. The finished screen stays in the app's list of open screens and leaks into the next test. Each test should leave no main screen behind, so tests stay independent.

Right now `myPage()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and throws away the controller. It keeps only the activity. The `@After` method `stop()` logs out through `EnvironmentConfig.onLogout(1)` and stops the server, but nothing ever pauses, stops or destroys the activity. If the app keeps a list of live screens, probably registered from lifecycle callbacks, each test's MainActivity stays in that list. A later test can then see a stale screen.

I'll keep the controller in a nullable `screen` field, set it in `myPage()`, and in `stop()` drive it through pause, stop and destroy before the logout and server shutdown. That is the real lifecycle path, so the app removes the screen itself. Clearing the list by hand would skip that path. Tests that never call `myPage()` leave `screen` null, and the safe calls skip teardown. Tearing down before logout keeps the order close to a real exit. I still need to check that destroy runs cleanly after the click that opens MeFragment. No other file has to change.